The gallery list screen does not compile against the real support and AppCompat libraries, custom tabs or our own helpers. Its calls on the action bar, alert dialog builders and the custom-tab builder use one-letter method names that these APIs do not have. Its calls into our logging and login helpers use names that are probably being renamed across the app at the same time. The screen should build and behave exactly as it does now: same titles, dialogs, menu items, login flow and scroll-to-position handling. The method calls just need to be readable and match the APIs they target.

This activity calls platform and library APIs through names like `getSupportActionBar().a(...)`, `.e(true)`, `builder.a(...)`, `builder.b(...)` and `new CustomTabsIntent.Builder().a(true).a()`. Where these single-letter names came from is unclear. They do not match the public methods of `ActionBar`, `AlertDialog.Builder` or `CustomTabsIntent.Builder`, so the file cannot build against those libraries. Other activities, such as `EventDetailSinglePage`, `NewEventList` and `PublishStories`, are being moved onto the real Volley, Picasso, `AppCompatActivity` and `NotificationCompat` names in the same pass. I want this file to match them.

I can't replace each letter with a fixed name, because one letter stands for different methods depending on the arguments. I have to map each call by its signature and what it does at that spot. On the action bar, `a(String)` is `setTitle` and `a(0.0F)` is `setElevation`, and `e(true)` next to the back-arrow navigation icon is `setDisplayHomeAsUpEnabled`. On the upload chooser's builder, `a(true)` is `setCancelable`, `a("Select Image")` is `setTitle`, `a(String[], listener)` is `setItems`, and the final `b()` is `create()`. In `showPermissionSettingsDialog`, `b(message)` is `setMessage`, `a("Turn on", listener)` is `setPositiveButton`, `b("Cancel", listener)` is `setNegativeButton`, and `b()` is again `create()`. On the custom-tab builder, the first `a(true)` is `setShowTitle` and the trailing `a()` is `build()`. If I mixed up positive and negative here, or title and message, it would still compile but the dialog would be visibly wrong. That is the main risk, so I'm checking each mapping against the button labels and listeners around it.

The project helpers have the same problem. `AppLog.getTag` becomes `AppLog.tagFor`, which is the form `NewEventList` now uses in place of `makeLogTag`. `AppLog.log` becomes `AppLog.d`, in line with `AppLog.e` replacing `AppLog.error` elsewhere. Those `AppLog` renames probably live in a file I still need to confirm. For `LoginSession`, `handleActivityResult` becomes `onActivityResult`. The listener type `LoginListener` with `onLoginComplete` becomes `LoginCallback` with `onResult`, and the callback keeps the `(boolean, LoginError)` parameters. I still need to look at `LoginSession` and `AppLog` and make sure those signatures really exist. I also need to look at every other caller of the old names, or the build will break somewhere else.

I'm deliberately not touching behaviour. The scroll check still uses `requestedPosition-1>=0&&requestedPosition-1< images.size()` and logs before calling `setSelection`. Only `position == 1` in the login chooser starts login. `onActivityResult` still forwards to the login session first and then branches on the result code. The unchecked cast of the `images` extra stays as it is. I'm not refactoring the dialogs into helpers either. That would make this rename harder to review, and the goal here is a pure name mapping that keeps the activity working the same.

The one thing I'm wary of is the `LoginCallback` name. This file already has its own `LoginCallback` with `onLoginResult`, passed to `requestAdditionalPermission`. The anonymous class needs to say `LoginSession.LoginCallback` in full so it doesn't resolve to the local type. That qualifier has to be there.

For verification, the first bar is that the module compiles. Beyond that, a UI or Robolectric test should check several things. The action bar title reads "Images for " plus the event name, with up navigation enabled. The upload chooser is cancelable, titled "Select Image", and lists "Take a Photo" and "Upload From Gallery" in that order. The permission dialog shows the given message with "Turn on" as positive and "Cancel" as negative. A successful login still reaches `permissionCallback.onLoginResult(true)`. An out-of-range requested position does not scroll.